The music-picker screen has two problems. Its gallery banner ad is never torn down when the screen closes, so it may keep holding resources and the activity after exit. Picking an audio file can also fail with nothing shown to the user, and in one failure path processing carries on after an error. Leaving the screen should release the ad. Any failed selection should stop cleanly and tell the user to pick again.

The activity creates an AdView inside the banner setup method. That method checks that bannerContainer is non-null, that AdConfig.shouldShowBannerGalleryAd() is true and that the ad id is not empty. The view is only held in a local final variable, so nothing can reach it later to call destroy(). I'll store it in an mAdView field when it is created and add an onDestroy override that destroys it if it is non-null, then calls super. Keeping the null check matters because the banner is skipped entirely when any of those conditions fails. I'm not adding pause/resume handling, since releasing the ad on destroy is the actual leak.

In the result-handling code, the inner catch around the cursor query shows "Not support selected file." but then falls through, so processing after the try/finally probably runs with bad data. Returning from that catch stops it, and the finally still closes the cursor. The outer catch currently swallows every exception with no trace and no feedback. It should print the stack trace and show a long toast asking the user to reselect.

A test should confirm that destroying the activity calls destroy on the banner only when one was created. It should also check that a failing query shows a single toast and does no further processing, and that an unexpected exception in the outer block shows the reselect message.